Several Kotlin subclasses still override their base-class members as read-only properties. One example is `isFinal` and `tiers` on `PostpaidData`. The base types now expose these members as functions, so the overrides no longer line up and the build breaks. The subclasses need to override them as functions again, with their values unchanged.

In this class `isFinal` is currently a property whose getter returns `tierDataUsage.isFinal`, and `tiers` is a property whose getter returns `tierDataUsage.tiers`. Both are declared `override` against `PostpaidPopup`. That parent, or an interface above it, probably declares `isFinal()` and `getTiers()` as functions, perhaps in Java. If so, a Kotlin property override does not match, and the compiler rejects it. The fix I'm going with is to turn each one into a function override. I'll keep the same bodies, so the logic stays intact, including the `isMyPlanSharedService` switch inside `tierDataUsage`.

I could instead change the base type back to properties. The sibling fragments are already moving to `getFields()`, `usesInlineMessages()`, `getMenuId()`, `getLayoutId()` and `getTitleResId()`, so changing the subclasses is the consistent direction. Kotlin callers that read `data.isFinal` or `data.tiers` may need checking. `tiers` probably still resolves through the getter, and so does `isFinal`. A test should confirm that `isFinal()` and `getTiers()` return the shared data usage when the plan is shared, and the regular usage when it is not.